Several list and grid adapters, and a few other spots, still wrap every call that reads a stored preference in an explicit cast to int, Integer, boolean or String. The preference reader already hands back the type of the default that is passed in, as other code in the project already relies on, so these casts are redundant. They clutter the rendering code and trigger "redundant cast" warnings. Please tidy the callers so they read preferences without casts. What the app shows (font sizes, colours, classroom visibility, last-row height adjustment) must not change.

In the week grid adapter, the constructor reads "gv_last_row_fix_height" through an (Integer) cast. The item view code reads the two font sizes with (int), the "griditem_def_argb" and "show_skdd_for_wg" switches with (boolean), and the two colour values with (int). All of them go through SPUtil.getValue with a default of the matching type. Elsewhere in the project, InitUtils already assigns SPUtil.getValue("record_log", true) straight into a boolean with no cast. So getValue is probably generic and returns the type of the default, and these casts only add noise and IDE warnings.

My plan is simply to drop the casts at each call site and leave the calls themselves alone. I could instead add typed helpers such as getInt or getBoolean to SPUtil, but that would mean changing the utility and every caller's method name. The generic form already gives the right static type, so the smallest edit is to let inference do its job. In the font-size calls, setTextSize expects a float. The Integer result should unbox and then widen to float, just as the old int cast did. The if conditions unbox Boolean, and setTextColor takes the unboxed int.

There is one edge case to keep in mind. If a stored value has a different type from the default, a ClassCastException is thrown at runtime. That was already true with the explicit casts, so behaviour does not change; the failure just happens at the implicit cast. The same kind of cleanup applies to WeekKeAdapter2, ListKeAdapter, both KeTimeAdapter classes, the logfile_size parse in InitUtils, and the all_weeks_num comparisons in SetTermFirstDayActivity. ListKeAdapter also has a needless (View) cast on the inflate call. Other callers should be checked for the same pattern.

Nothing about runtime behaviour should change, so the main check is that everything compiles with no new warnings. A useful test stores known values for the font-size, colour and visibility keys, builds an item view, and asserts the text size, text colour and classroom-label visibility. It should also cover the defaults when the keys are absent.